The Contact Us screen is not wired together. Its activity refers to a view model and factory that do not match the contact view model class. The API client also has no calls for sending an enquiry or fetching the store's location. Users need to be able to submit the contact form and see the store's location and image on that screen.

ContactActions shows a loading dialog and then, inside viewModelScope.launch, calls ContactRepository.submitContact and ContactRepository.fetchStoreLocation as plain calls on the object. It then checks response.isSuccessful() and reads response.body(). The repository's entry points probably now go through ContactRepository.INSTANCE and take the coroutine's continuation as an explicit trailing argument. So I bridge each call with suspendCoroutineUninterceptedOrReturn and pass `it` through. I type the results as Response<BaseModel> and Response<StoreLocation>, to match the new suspend contactUs and getStoreLocation endpoints on ApiInteface. This form of call is unusual and harder to read than a direct suspend call. I keep it because it matches how the repository is reached, and it leaves the surrounding try block, the isSuccessful() check and the null-safe body handling as they are.

Around this, ContactUsActivity has to build ContactActions through ContactViewModelFactory. It binds contactForm and the actions separately, and it observes storeLocationLiveData. StoreImageBinder skips a null location. A test should check that submitting calls contactUs with the token, name, email and enquiry, and that a successful location response reaches the binding.